The test helper that opens the channels tab with pre-stored channels posts an extra "pin_dao_load" event after writing them. The helper should just seed storage so the channels tab picks them up when it opens, and should not post this event itself.

Today openChannels sets the uid, starts the app, and, when stored channels are passed, clears the user's PindaoInfo rows and saves the given ones. It then posts a PindaoListEvent("pin_dao_load") on the EventBus before clicking main_tab_section and idling the main looper. That post makes the helper act like the app's own load path, which probably hides whether the tab really reads stored channels when it opens. The tests should cover the real flow: storage is written first, and the tab reads it on its own.

I remove the post. The delete-and-save stays where it is, still before the click, so the stored rows already replace the server-loaded ones by the time the tab reads them. I also update the Javadoc to say this ordering matters. PindaoListEvent and EventBus imports may now be unused in this file, which I still need to check. A test should confirm the tab shows the stored channels and not the server ones, with no extra event involved.